The tour DAO and the other key-value stores refer to the stored protobuf models as nested classes of `Local`, and to their parser through a package with an unclear name. This no longer matches the model classes or the cache layer's parser type, so the stores do not line up with `KeyValueStore`/`KeyValueDb`. I want the tour, chat-settings and question stores to use the model and parser types that actually exist. Stored data and behaviour must stay unchanged.

Right now `UserTour` keeps a `KeyValueStore<Local.Tour>`. `setShown` builds a tour with `Local.Tour.newBuilder()`, sets `enabled` from the flag, stores it with `putSingle` and maps the result through `IsTourShown`. The constructor gets its key-value DB from `TourDaos`, names the entry "/user/" plus the refresh token plus "/tour", and passes a parser from `Local.Tour.parser()` typed as `e.d.d.Parser`, a name whose meaning is unclear.

The cache side already imports the model as a top-level `Local$DataAndTime`. `FileKeyValueDb` is moving to `com.google.protobuf.Parser`, `CodedInputStream` and `AbstractMessageLite`. Because of that, the parser handed to `KeyValueStore` has to be the protobuf `Parser<T>`. I could wrap the models back under a `Local` outer class, but that adds a type for nothing. Following the existing `Local$DataAndTime` convention keeps everything consistent. So I switch to `Local$Tour` and the protobuf `Parser` here, and do the same in `TourShownChecks`, `IsTourShown`, `ChatSettingsDaos` (`Local$ChatSettings`) and `CallControl` (`Local$Question`).

Only type references change. The store name, the builder calls and the map functions stay exactly as they are, so files already on disk under the same key should still parse. A test should write a tour through `setShown` and check that it reads back unchanged through the file-backed store. It should also check that `observeShown` emits what `TourShownChecks` derives from `isEnabled`, both for a stored value and for the default instance on an empty store.